TrackListTest has its own copy of the recursive helper that walks a view tree and clicks the Button whose label matches some text. MainScreenTest already has the same helper. We want a single shared version, so button-click behaviour in tests stays the same everywhere and only needs fixing in one place.

Right now TrackListTest.click(Dialog, String) takes the dialog window's decor view and passes it to a package-private static click(View, String). That method checks whether the view is a Button with the matching text and, if so, performs the click. Otherwise it recurses through ViewGroup children and returns true at the first click. MainScreenTest.click(View, String) has the same logic, but it is package-private. That is probably the reason the copy exists, since TrackListTest seems to live in a different package. I'll make the MainScreenTest version public and have the Dialog overload call com.cyratia.stracks.MainScreenTest.click. I could move the helper into a new shared utility class instead, but that is more churn than the duplication justifies.

The null guards on the dialog and its window stay as they are. The boolean result is still ignored, as it is today. Nothing else should need to change. TrackListTest's existing dialog-click tests should still pass, which confirms the delegation finds and clicks the same buttons.